This screen builds its purchase and subscription-upgrade flows with the project's own billing classes, not the Play Billing library's types. Those home-grown copies drift from the real library API and add upkeep. The purchase flow should use the library's own parameter classes directly, as other billing pieces here already do.

Right now the file imports BillingClient and Purchase from com.android.billingclient.api. It takes BillingFlowParams, ProductDetailsParams and SubscriptionUpdateParams from the local billing package, next to BillingClientImpl, Product, PointEntry, ProductDetailsComparator and QueryProductDetailsParams. The three flow-parameter types are probably thin copies of the library classes, so the code that launches a purchase mixes two sets of types. I want to switch those three to the library versions: BillingFlowParams itself, plus its nested BillingFlowParams.ProductDetailsParams and BillingFlowParams.SubscriptionUpdateParams. The nested imports mean the short names in the body can stay as they are.

QueryProductDetailsParams and the other local billing imports stay for now. The builder calls still need a look, because the library builders may use different method names or need product details objects of the library's type. Whatever calls launchBillingFlow, probably BillingClientImpl, has to accept the library's BillingFlowParams. A test should check that a normal purchase and a subscription upgrade still build valid params and start the flow.